The helper class that hooks the level text into automatic resizing has a name that does not say what it does. It is presently called `LevelTextBinder`. It should be renamed to reflect its autofit behaviour, so that the tablet game screen and other callers read clearly and nobody mistakes it for a plain view binder.

In the tablet helper's constructor, a `LevelTextBinder` is built around `mLevelView`. If its `enabled` flag is false, the constructor sets it to true and pulls out the binder's `textView` so the level text resizes automatically, and only once. The behaviour is fine. The class name is the problem: it suggests simple data binding, but the object manages text autofitting. I am renaming the class in the `r8` package to `AutofitHelper` and keeping its constructor, `enabled` and `textView` fields unchanged. That way each call site only needs the import and the type swapped.

I am leaving the local variable name `binder` as it is to keep the edit small. Every other user of the old class probably needs the same import and type update, so I still need to search the project for them. A test only needs to confirm that the tablet helper still enables autofitting once on the level view, with no change in sizing.